The hooks that block logout and show the loading dialog still go through the old event-center helpers. The rest of the SDK is moving to the shared event dispatcher. Their names also say "login state" and "session state", which does not match what they do. They should use the same dispatcher as everything else, keep the current nesting behaviour, and be named for their real purpose.

Today the first hook counts nested entries in logoutCount. On the first entry it clears pending CanLogout events with eventCenter().removeEvents. When the count drops back to zero it fires CanLogout with sendEvent. The second hook counts in loginCount and shows the dialog on the first entry. Elsewhere, callers such as runSafely and checkDeviceWhitelist now go through EventDispatcher, and sendEvent(event, failed = true) maps to isSuccessful = false. So I'll use EventDispatcher.reset for the clear. For the final signal I'll use EventDispatcher.dispatch with isSuccessful = true, because a plain sendEvent was presumably a success. Mixing both event systems would probably split listeners across two paths.

I'm renaming them to eventHookCanNotLogout and eventHookLoading. The old names suggested login and session tracking, but they really gate CanLogout and the loading dialog. Every caller of the old names needs updating, and I still need to find them. The atomic counting logic and the balanced-calls contract stay the same. A test should check three things. Only the outermost entry resets CanLogout. Only the last exit dispatches it, exactly once and as successful. The dialog is shown once across nested entries.